The activities and the notification service read monster, egg, rank and comment data by string keys such as "mIkusei", "mName", "eLimit", "eKeisu", "ceComment" and "ccComment". The same spellings are retyped at every call site. A single misspelt key gets no warning from the compiler. It returns null, and the app then crashes when that null is unboxed from an Integer or Float cast. I want every reader to take these field keys from one shared place in Util. Renaming a field should be a single edit, and a typo should fail to compile. Behaviour must not change.

Today MainActivity pulls values out of the maps in Util.mMonstersInfo, Util.mEggsInfo, Util.mCommentEgg and Util.mCommentChara. Each lookup uses a hand-typed string key. Several of these reads cast the result to Integer or Float and then unbox it. Examples are the ikusei checks, mLimit built from "eLimit" times 60 times 1000, and the evolution calculation that reads "mMin", "eKeisu", "mRare" and "mWari". A wrong key there does not fail at compile time. The map returns null, and the unboxing throws at runtime. Some of these paths only run at rare moments, such as an egg timer starting or a monster evolving, so a typo could go unnoticed for a long time. TamagoyaActivity, ShukazyoActivity and NotifyServiceShinka repeat the same literals, so every key has many copies that must stay in sync.

The root cause is that the key names belong to whatever code fills these maps, probably Util.setInfo. Yet every consumer re-declares them as loose literals. The fix is to keep one public static final String per field in Util, such as M_IKUSEI, M_NAME, M_MIN, M_RARE, M_WARI, E_LIMIT, E_KEISU, CE_COMMENT and CC_COMMENT, and have every read use it. I would rather keep these in Util than on the activities, because Util already owns the maps.

The code suggests other options. One is typed model classes for monsters and eggs instead of maps. That would be stronger, but it means rewriting the loader and every caller across several activities and a service in one go. Another is an enum of keys, which would need changes to the map types. Constants keep the current HashMap-based shape, so this stays a mechanical, reviewable rename with no change to the data flow. NotifyServiceShinka also compares notification handles against the bare literals "3" and "4". Those handles are shared with Util.showNotify and Util.setSevenTimer, so they get named constants too, SHINKA1 and SHINKA2, while I am in there.

The main risk is that a constant's value does not exactly match the string the loader uses when it puts values into the maps. If it differs at all, the lookup returns null and the same unboxing crash appears, now everywhere at once. I need to check each constant against the keys the map-building code writes. Ideally the loader should use the same constants, so the two sides cannot drift apart. The casts, the 1-based id minus 1 indexing, and the int arithmetic in mLimit and the evolution formula all stay as they are. Only the key expression changes.

Beyond MainActivity, the same replacement has to go through TamagoyaActivity (eId, ePrice, eName, eDesc, mEgg, mId, mIkusei) and ShukazyoActivity (mName, mAttr, mRare, mEgg, mShuka, ePrice, rRank, rKeisu). It also covers NotifyServiceShinka, for mIkusei and eStamina and the handle values. Probably other files read these maps too, so I should search the whole project for remaining quoted keys once I am done.

A test should load the info tables and, for every entry, confirm that each new key constant returns a non-null value of the expected type. That pins down that the constants match what the loader stores. A second check could confirm that the handle constants still hold the values the notification and seven-o'clock timer paths expect. That way a deferred shinka notice still sets the monster's shinka flag.